The points-ranking list fragment builds against adapter, view-holder and divider classes and method names that the recycler-adapter library no longer uses, so the fragment no longer lines up with the library the app now depends on. I want it moved to the library's current adapter, view holder and horizontal divider builder. The screen should look and behave exactly as it does today: transparent spacing between rows, medal icons for ranks one to three, no icon below that, and "NO.n" index labels. The sibling ranking screens are being moved the same way.

Right now the fragment declares a CommonAdapter of PointslistItem bound to the djdtjifenpaiming_adp layout. Its convert callback takes a ViewHolder and computes the rank as getAdapterPosition() plus one. Ranks 1, 2 and 3 get the icon_no1, icon_no2 and icon_no3 drawables through setImageResource. Every other row gets setImageBitmap with a null Bitmap, which clears the icon. After that, a setText chain fills tv_index, tv_name and the remaining fields. In showLoadingDialog, the list gets a LinearLayoutManager and a Divider.Builder decoration with color gray_00000000 and size height_explore_divider_10.

The need is alignment with the library's current surface. The adapter becomes LayoutItemAdapter and the holder becomes AdapterViewHolder. The divider comes from divider.HorizontalDividerItemDecoration.Builder, which takes its color and size through colorResId and sizeResId. On the holder, the image setters are setImageResource2 and setImageBitmap2, position comes from getPosition(), and setText keeps its name and chaining. ShgyJifenPaiminFragment, DjdtJifenFragment and DjdtHonghuanglanFragment move to these same classes. Matching them keeps one vocabulary across the ranking screens instead of mixing generations of the API. I keep the constructor shape (context plus layout id) and the anonymous subclass that overrides convert, because the new adapter supports the same pattern. That keeps the change mechanical instead of restructuring how rows are bound.

The position call needs care. Ranking is derived entirely from the holder's position, so getPosition() has to return the same index getAdapterPosition() did for a bound row. If it returned a layout position that lags behind an adapter update, the medals could land on the wrong rows right after a page load. This is probably fine for a list that only appends, but I want to check it. The null-bitmap branch also has to stay. Rows get recycled, so a holder that once showed a medal must be cleared when it is rebound at rank four or lower. The decoration is still added inside showLoadingDialog, which I leave as it is.

A test should bind at least five items and check three things: rows 1 to 3 carry the three medal drawables in order, row 4 onward has no image even after scrolling recycles a medal row, and tv_index reads "NO.1", "NO.2" and so on. It should also confirm the divider still produces the transparent 10-unit gap between rows.